The DNS screen can crash when the current network cannot be cloned, or when a network has no IPv6 configuration. Opening the DNS settings should never crash in either case. The form should stay inert when there is no network to edit, and it should still fill in custom DNS details when IPv6 is absent.

Right now the presenter deep-clones the session's current network into newNetwork. It fills the form only when that clone is non-null, but it calls addTextWatchers() unconditionally afterward. The comment even admits the watchers are attached when the clone is null. Those watchers probably read and replace newNetwork's custom DNS IPs, so typing into an unfilled form would dereference null. I'll move addTextWatchers() inside the non-null branch, right after updateUI(), and reword the comment to match. I prefer that over null-guarding inside each watcher, since an unfilled form has nothing to edit.

Separately, updateUI passes newNetwork.getIpv6().getNameServers() to setCustomDetails without checking getIpv6(). A network lacking IPv6 would throw there. I'll pass null when getIpv6() is null. I still need to confirm that setCustomDetails tolerates a null IPv6 list.

Tests should cover two cases. A null clone should leave no watchers attached. A network with null IPv6 should still render custom details without throwing.